The MIB builder's tests never check the path where it reads its metric entities from the installed root's database and then writes the MIB, running as the focal point's main. That gap leaves the real end-to-end behaviour unprotected. The tests should show that the generated InformForAlertsMib.mib holds the metrics its query returns, each with its J2EE description.

The existing test in mibbuilderTest only looks at a MIB built from prepared input. It checks the env3 metrics, the list metric's items table and the closing END. Nothing exercises mibbuilder.getDBEntities() followed by createMibFile(m_xmlIn, m_xmlDoc). That is the path that really runs against the installed root's data. It depends on the process believing it is the focal point's main, which is what CommunicationForI3FP.inI3FP and inMain say. If those flags are off, the DB access probably takes another route or refuses to run, so the test has to set them. Those flags are static, so I reset both in a finally block to keep them from leaking into other tests in the same JVM.

InstalledRoot.use() points the code at the installed root's database. I probably don't need a separate JVM the way the smartlink tests use one. Flipping the flags is enough here.

The test should pin down several things. Both calls must return true. The output must name env1inst1metric101 and env2inst2metric801, each followed by a space, so a longer name that starts the same way can't match. And the description text "Value of J2EE metric: Orders backlog" must appear exactly, so the metric's name really flows through from the query. On a failure of the first name check I print the whole MIB to make it easy to diagnose.